Several Robolectric tests choose an option in a single-choice dialog the same way. They click a row in the dialog's list, then press the positive button, and this three-line sequence is copied into each test. The feedback and theme tests on the more tab and the theme test on the settings screen all repeat it. The sequence should be written once and shared, so the tests read as intent and a fix to how rows are picked reaches every test.

Today the more-tab tests, in both the feedback and theme cases, and the settings theme test each take dialog().listView. They call performItemClick with a view built by list.adapter.getView(1, null, list), passing position 1 and id 1. Then they press the AlertDialog.BUTTON_POSITIVE button. These three lines are the same every time and carry no test meaning. The shared testing file already holds rowAt for RecyclerView rows, so that is the natural place for an AlertDialog extension that picks a position and confirms. Call sites become dialog().chooseAndConfirm(1). The id becomes position.toLong(), matching what the tests passed before.

I considered a helper that takes the list and the dialog separately. An extension on AlertDialog is simpler, because the dialog already owns both the listView and the button. After this the ListView import is no longer used in the more-tab and settings test files and comes out. AlertDialog is probably still needed there for dialog() and stays. The helper file gains the AlertDialog import. The home-tab test has the same kind of copy, a manual measure, layout and findViewHolderForAdapterPosition, which can switch to rowAt. The tests themselves pin down the behaviour. The stored key_app_theme_type, the night mode, and the feedback mail intent must still match after the switch.